The fragments still wrap `mActivity` in redundant parentheses wherever they call it, as in `(mActivity).finish()` and `(mActivity).getSupportFragmentManager()`. The parentheses change nothing, but they are noise, and they suggest a cast was once intended. I want these call sites cleaned up so they read naturally, with no change in behaviour, in HotFoodFragment and the sibling fragments that share the habit.

In HotFoodFragment, the store-selection branch, the `onClick` handler for `R.id.top_left` and the method that opens `QmiFragment` each reach the host activity through `(mActivity)`. They call `getSupportFragmentManager().beginTransaction()`, `overridePendingTransition` and `finish()` that way. The parentheses enclose a plain field reference with no cast, so they have no effect on evaluation. They probably survive from a time when a cast sat in front. Since `mActivity` already resolves `getSupportFragmentManager()`, its declared type is probably a support-library `FragmentActivity` or a subclass in BaseFragment, which I'd still confirm. I'll just drop the parentheses. Introducing a typed getter, or rewriting to `getActivity()`, would be a behavioural change rather than a cleanup.

The same pattern shows up in FlowerAndEatFragment, so I'll fix it there too. Its `(mActivity).finish()` and transaction call get the same treatment. The `((NavigationActivity) (mActivity)).popupWindow` cast is different: the cast is real and must stay, and only the inner parentheses go. Other BaseFragment subclasses probably repeat this and deserve a quick search. There is no runtime difference to test. The check is that the project still compiles, and that back navigation, `finish` on `top_left` and the slide transitions behave as before.